Users have no way from the main screen to filter the moments feed, for example to show only videos. Tapping the moments tab in the bottom navigation while it is already selected should open the feed's filter, which gives quick access right where the feed lives.

At present, MainActivity only wires setOnItemSelectedListener on the bottom navigation. It switches the view pager to the matching tab and returns true. A reselect of the current tab does nothing. The filter popup DynamicPopWindow already exists. What is missing is a main-screen entry point to it. The existing test works around this by setting DynamicsPageFragment.filterType and DynamicGlobalViewModel.filterTypeChanged directly.

I am adding setOnItemReselectedListener. When the reselected item is R.id.main_tab_moments, it shows DynamicPopWindow anchored to the bottom navigation. Other tabs keep ignoring reselects. Reselect fires only when the tab is already current, so a first tap still just switches pages. The test should select the moments tab through the BottomNavigationView, take the latest popup window, and click item_video. It should then check that the empty state text shows, which exercises the real path and not the static fields. Once the test stops touching DynamicGlobalViewModel, its import can go.